The tutorial and home-tab screens call shared helpers in the style AppUtils.dpToPx(...), AppUtils.showToast(...) and so on. That object doesn't exist in the utilities file, so those calls fail to compile. Make them resolve to the existing helpers so both call styles keep working.

This file already exposes its helpers mostly as extension functions, plus a few top-level wrappers such as parseDate and formatDate that delegate to the extension forms. The tutorial and home-tab code probably doesn't use extension syntax. It calls static-looking methods on an AppUtils holder for dp-to-pixel conversion, closing or hiding the keyboard, network checks and toasts. Those calls can't resolve. I'll add a small Kotlin object named AppUtils, because that name is what the callers already use. Each member only forwards to its existing extension: dpToPx to context.dpToPx, toPixels to dp.toPx, closeKeyboard to hideActivityKeyboard, and so on. No logic gets duplicated, and the extensions stay the single source of behaviour.

Rewriting every call site to extension syntax would also work, but it touches many files. The forwarding object keeps the change to this one file. Return types have to match what the callers expect. dpToPx returns Int and toPixels returns Float, and I need to check those against the extension signatures. A test should confirm that each AppUtils method gives the same result as the extension it wraps.